The volume synchronization code returns and checks bare integers 0, 1, 2 and 3 to report how a sync ended. A reader has to guess from comments that 0 means finished, 1 means a sync is already running, 2 means waiting for an SNMP operation to complete, and 3 means error. The same codes are also repeated in the target, portal and other volume classes. I want these outcomes to have readable, shared names used everywhere, so the meaning is obvious and the classes cannot drift apart. The values returned to callers must stay exactly the same.

In the volume base class, `synchronize` returns 1 when `isSynchronizePending()` is already true. It then switches on the children's result: 1 and 2 both become 2, and 3 clears the pending flag and returns 3. If `isNeedToSynchronize()` is false it clears the flag and returns 0. `synchronizeMe` returns 2 when `canBeSynchronized()` is non-null. It folds an inner result of 1 or 2 into 2, and an inner 3 clears the pending flag. It returns 2 after issuing the add-child operation, or in the branch that skips it, and 0 when there is nothing to do. All of this uses literals, and the meaning sits only in comments such as the one about codes 1 and 2 being folded into 2.

The problem is not behaviour but readability and consistency. The same four codes appear across `TargetImpl`, `ISCSIRemoteTargetImpl`, the iSCSI remote target portal, `ISCSITargetImpl`, `VolumeNodeImpl`, and the mirror, stripe, cube, journal, snapshot and transparent volumes. A typo in any one of them would go unnoticed. I will use four named constants: `SYNC_STATUS_END_OK`, `SYNC_STATUS_ALREADY_SYNCHING`, `SYNC_STATUS_WAITING_TO_SNMP_COMPLETION` and `SYNC_STATUS_ERROR`. They should be defined once in a place every synchronizable class inherits or implements, probably near `SynchronizeableImpl`, though that still needs a look. I prefer plain int constants over an enum. These codes are used as `case` labels and compared with `==` and `!=` against results from `super.synchronize()`, and they may also flow through remote interfaces, so an enum would change method signatures well beyond this cleanup.

For the edge cases, the constants must be compile-time `static final int` values, or the `switch` statements will not compile. They must keep the numbers 0, 1, 2 and 3 so that any caller still comparing raw values behaves the same. The `synchronize` switch has no default: a children's result of 0 or any other value falls through to the `isNeedToSynchronize()` check, and that must stay so. The existing comments describing codes by number can stay, but they should read consistently with the names. Every other class that returns or tests these codes has to be converted in the same pass, so that no mix of literals and names remains.

A test should pin down the four numeric values directly. It should also check that the volume `synchronize` still returns the already-synching value while a sync is pending, and the waiting value when children report either already-synching or waiting. When children report an error, it should check that the error value comes back and the pending flag is cleared.